The text-to-speech screen does not tie into the standard fragment lifecycle. Its teardown, creation and context lookups go through oddly named members that the framework probably never calls. As a result the speech engine is likely never stopped or shut down when the screen goes away, so speech can keep playing and the engine's resources are never released. The screen should release the engine reliably when it is destroyed and should create itself the normal way. Its toasts and engine should use the host activity as their context, as the other example screens do.

Right now the fragment overrides a method called H() that stops and shuts down the TextToSpeech engine and then assigns E = true. It also has an E(Bundle) that calls super.E, and it gets its context everywhere through c(). These names are unclear. If the class extends the usual Fragment, which the neighbouring screens do, the framework calls onDestroy and onCreate. It never calls H or E, so the cleanup in H probably never runs. The tts instance survives the fragment, and an utterance queued with QUEUE_FLUSH may keep speaking after the user leaves.

I'll rename the teardown to onDestroy and keep its body: the null check, then stop, then shutdown. I'll end it with super.onDestroy() rather than setting E = true. Setting a flag by hand only imitates the base class bookkeeping. The framework checks that the super call happened and throws if it did not, so the real super call is required. Creation becomes onCreate calling super.onCreate. Every c() becomes getActivity(), for the engine constructor and for the four toasts: the empty-text prompt, the echo of the typed text, the speech-input failure message, and the recognised result.

Edge cases come next. tts stays null if onCreateView never ran, and the existing check already covers that, so teardown must not assume a view. getActivity() can return null once the fragment is detached. The click handlers and the activity-result path only run while the fragment is attached, so I'm leaving those calls unguarded. The engine is built in onCreateView but released in onDestroy, not onDestroyView. A view recreated without destroying the fragment would build a second engine and leak the first. That is worth a look, but it is out of scope here.

The Wi-Fi screen uses the same E and c() pattern and gets the same treatment. Other fragments may still use these names, so I should search for them. A test should destroy the fragment after its view exists and confirm stop and shutdown run. It should also destroy one whose view was never created without a crash, and confirm the toasts appear using the host activity as context.